The chat screen's behaviour for several kinds of agent content is unverified, and at least one case is broken. When an agent sends a web view message, such as a "Rate our service" survey link, tapping it does nothing. The link should open the page it points to. We also want coverage for other agent-side cases so they stay correct:
- a streamed reply grows in place and is then replaced by its final text;
- a message carrying two attachments shows both;
- routing shows the estimated wait;
- a rich link without an image draws no image placeholder.

In RenderPayloadType, a StaticContentFormat.WebViewFormat entry is rendered directly as SystemMessageWebViewEntry with its title and formattedUri. Nothing makes it clickable, so a tap on the title goes nowhere. The rich link branch next to it already wraps its entry in a Box with Modifier.clickable and calls uriHandler.openUri on the link URL. I'll follow that pattern for the web view case rather than add a click parameter to SystemMessageWebViewEntry, which would ripple into its signature and other callers. One edge case: formattedUri can be null, so I convert it to a string only when present and open nothing otherwise, instead of forcing it.

In ChatScreenTest, the test for this fix joins an agent and sends a web view titled "Rate our service" pointing at a survey URL. It clicks the title and checks that the next started activity's dataString is that URL. That confirms the tap really reaches the platform's URI handler. The fake server probably needs new helpers for streaming, multi-file sends, routing with a wait time, web views and rich links, and those still have to be written.

The other tests pin down behaviour I want to keep stable. For streaming, the concatenated chunks must appear first; then a final message with the same id must replace them, so the partial text disappears and is not shown next to the final one. Two attachments, a PNG and a PDF, must produce two message bubble surfaces. Routing with 300 seconds must show "Estimated wait: 5 minutes". A rich link with no image must leave no node described as "Image". I send a file first so the attachments folder exists, because a missing folder might hide the bug instead of exercising it.